The gate entry code scatters its timing windows and limits as bare numbers: the cleanup interval, the grace period for an abandoned entry, the helper spawn retry window, the settle delay after a jump, the bypass and prompt lifetimes, and the raid finder row cap. The bypass and prompt lifetimes appear in both pruning and the runtime audit, written slightly differently, and can drift apart. Each value should be defined once under a clear name, with behaviour unchanged, so tuning is safe and the audit always matches what pruning does.

Right now GateEntryManager hard-codes every window it uses. The orphan-helper and stale-occupancy cleanup runs when serverTime minus lastOrphanHelperCleanupTick is at least 200L. An unconfirmed non-dungeon entry is finished once now minus started reaches 100L. Helper spawn retries stop when now minus the spawn window anchor exceeds 400L. A raid location counts as settled after 20L ticks of stability. The raid finder stops adding rows at 12. pruneTransientEntryState drops bypass entries older than 100L and prompts older than 1200L, and the audit counts expired entries with 100L and 1_200L.

The real hazard is that last pair. The audit is meant to report what pruning would remove, yet it repeats the same windows as separate literals, one written as 1200L and the other as 1_200L. Changing one place and missing the other would quietly make the audit counts disagree with actual pruning, and nothing would flag it. The other literals are single-use, but their meaning depends on nearby comments, and anyone tuning them has to search for bare numbers like 100 that also appear in unrelated code.

I plan to add named static constants to the class: ORPHAN_HELPER_CLEANUP_INTERVAL_TICKS, FAILED_ENTRY_GRACE_TICKS, HELPER_SPAWN_RETRY_TICKS, RAID_LOCATION_SETTLE_TICKS, BYPASS_TTL_TICKS, PROMPT_TTL_TICKS and RAID_FINDER_MAX_ROWS. Then I replace each literal with its constant. The tick values stay long so the arithmetic is unchanged, and the row cap stays int because it is compared with rows.size(). I considered sharing one constant between the failed-entry grace and the bypass lifetime, since both are 100 ticks. I am rejecting that: they mean different things, and tying them together would make tuning one silently change the other. Moving these values into configuration is also out of scope, since the aim is naming, not new behaviour. The same clean-up is happening in the other managers, with page sizes, team caps, the support scan radius and the hunter level cap, so the style stays consistent across the code.

Every comparison operator must stay exactly as it is. Cleanup and failed-entry use >=, the spawn retry window uses a strict >, and the settle check uses >=. The first-tick sentinel (Long.MIN_VALUE) and the backwards-time branch in the cleanup guard are untouched, as is the rule that an anchor of 0 puts no time limit on spawn retries. The constants must carry the values 200, 100, 400, 20, 100, 1200 and 12, and then the existing comments that quote those numbers stay accurate. I should still reread them afterwards, because a comment that names a number next to a constant can go stale at the next retune.

I don't expect changes outside this class beyond what the sibling refactors already cover. The constants can be private unless a test needs them. If I write tests in the same package, package-private visibility would let them assert against the constant and not a copied number.

A test should pin the boundaries. Cleanup runs at exactly the interval, not one tick earlier. A failed entry is finished at exactly the grace window. Helper spawning still happens at exactly 400 ticks past the anchor and stops at 401. Settling becomes true at exactly 20 ticks. The finder returns at most 12 rows when more gates are eligible. The most valuable test seeds bypass and prompt entries just before and just after their lifetimes, then checks that the audit's expired counts equal the number of entries pruneTransientEntryState then removes.